After a profile image upload finishes, the Customer or Employee record is saved through the existing-record path even when there is no record key, including when the key is empty. A missing or blank key should not trigger that save, so records without a key are not written with a blank key.

In UploadCompleteHandler, once the upload completes, the handler sets image_url on the current target. For a Customer or an Employee it then checks currentKey with `currentKey != null || currentKey != ""`. That condition is always true. A null key is not equal to "", and an empty key is not null. So the handler always calls CustomerCreateActivity.saveProfileRecord and returns early, even when the key is missing or empty. The fix is to join the two checks with `&&`. Only a key that is both non-null and non-empty then goes down the save-and-return path, and null and empty keys fall through to whatever code follows the branch. I should still read what that code does with a keyless record.

I could use isNullOrEmpty instead. It would read more clearly, but changing the operator keeps both branches matching their current form with the smallest edit. Whitespace-only keys still count as present, as before. Tests should cover null, "", and a real key for both Customer and Employee. Only a real key should call saveProfileRecord, with false passed for a customer and true for an employee.